Local notifications scheduled through the alarm code fire at the wrong time, or immediately, when the delay passed in is large. The trigger time should be now plus the requested number of seconds for any delay value the game passes in. Long reminders should arrive when expected.

Both alarm branches compute the trigger time as System.currentTimeMillis() plus nDelay * 1000. That multiplication is done in int arithmetic before it is widened to long for the addition. Any delay above roughly 2,147,483 seconds (about 24.8 days) overflows. The result wraps to a negative or wrong offset, so AlarmManager.set with RTC_WAKEUP gets a time in the past, or one far off from the intended time, and the alarm fires at once or at the wrong moment.

The smallest fix is to make the literal 1000L, so the product is computed as long in both places: the sender1 branch and the sender6 branch. Casting nDelay to long would work too. Changing the parameter type would touch the callers, which probably come from native code, so I'll avoid it. A test should schedule with a delay past the int limit and check that the trigger time equals now plus delay times 1000 with no wraparound. Small delays should give the same result as before.